On the registration screen, the empty-name and too-long-name messages for the name field ignore whether the field is gaining or losing focus, unlike the name-taken check. The messages should follow focus the same way, so the error state matches what the user is doing.

In the nickName focus listener, onEditFocusChange receives hasFocus. It passes hasFocus on to isNickNameExist. The two local checks, an empty name and a name longer than 8 characters, call setError with a hard-coded false as the third argument. I have not yet confirmed how setError uses that argument, but it is probably the focus state that decides how the error is shown or cleared. With false fixed, the "请输入姓名" and "姓名不能超出8个" messages probably come up the same way whether the user is entering the field or leaving it. The name-taken path does not behave like that.

The smallest consistent fix is to pass hasFocus in both calls, matching isNickNameExist. I am not adding a separate branch for focus gained versus focus lost, because setError already seems to take that decision as a parameter. The length bound and the message texts stay as they are. I should check setError's signature and its other callers, to be sure the third parameter really means focus. A test should focus the empty name field, then blur it, and check that the shown error differs between those two states. It should check the same for a name longer than 8 characters.